The verify-way row in the fingerprint settings never shows its extra summary line. The host's Preference can carry a second summary on some builds, but this row always treats it as empty and hides it. Other screens are starting to fill that second summary, so the row should read it when the platform provides one and display it. It should keep hiding the line when it is empty or unavailable.

In onBindViewHolder-style binding, XSpaceVerifyWayPreference reads the extra summary through a private getSummaryEx() that always returns null. Its own comment says the host Preference has no getSummaryEx, so verify_way_summary_ex is always set GONE. Elsewhere, FingerprintHomeFragment now pushes text into a preference's setSummaryEx by reflection instead of overwriting the main summary. That means the platform Preference probably does expose this pair on some builds. The stub here hides that text.

I will drop the private stub and call getSummaryEx reflectively on this through ReflectUtils.invokeMethod, with no parameters, and cast the result to CharSequence. A direct call cannot compile against a Preference that lacks the method, which is why reflection is needed. The existing null-or-empty check then decides between GONE and setText. I am relying on ReflectUtils returning null when the method is missing rather than throwing; that still needs a look. The arrow logic is unaffected. A test should pin down three cases: the line is hidden when the method is absent, hidden when it returns an empty value, and shown with the exact text when it returns a non-empty value.